When a group's info changes while its chat screen is open, the screen is not brought up to date: its toolbar, input form and messages still show the old info. The open chat screen should show the new group info, on the UI thread, without failing once the screen has been torn down.

Today `ChatUpdateTask.run()` branches on `type`, and each branch casts `owner` to what it expects. For type 0 that is `ChatListHolder`, and the doc says a mismatched owner or argument fails. A chat screen passed as owner would therefore hit a cast it cannot satisfy. I want a constructor that takes a `BaseChatFragment` and a kind (3, for new group info) and stores the fragment as owner.

In `run()` I will check the owner's type before the `when`, not add another `type` case. A plain case could clash with what `type` already means for other owners, while the owner check is unambiguous. For a fragment, `refreshAll()` runs only when `fragment.view` is non-null, and the task returns right after, even if the view is gone. The other branches stay as they are for non-fragment owners.

`BaseChatFragment` needs a `refreshAll()` covering toolbar, input form and messages, and the callers that post group-info updates need a look.

A test should pin down three things: a fragment with no view gets no refresh, a fragment with a view is refreshed exactly once, and a type-0 task with a `ChatListHolder` behaves as before.